The product detail screens use local and parameter names that misstate what they hold or are misspelled. In the full-detail loader, `regular` holds the percentage off, not a regular price, and `specifecationValue` is a count of specification rows. The same kind of naming appears across sibling tasks and fragments. These names make the discount and specification-toggle logic harder to read and review. The code should be renamed so each name says what it holds, with no change in behaviour.

In the full-detail task, the discount block computes 100 minus special price times 100 divided by regular price. It stores that in a Double named `regular` and then shows `Math.round(regular) + "%\nOFF"` in `offText`. The name points a reader toward the regular price, when the value is actually the percent off. Later, `specifecationValue` starts at 0 and goes up by one for each row added to `specificationContainer`. After the fields are filled in, `specificationToggle` is hidden when that value is 0. It is a counter, and the misspelled name hides that.

I'll rename them to `percentOff` and `specificationCount`. That puts the meaning already given in the comments into the names themselves. I'm sticking to renames and not pulling the discount formula out into a shared helper, even though `ProductDetailTask` repeats it, because I want to keep this pass free of behaviour changes. The same naming cleanup also covers the other product classes: `fargmentActivity` becomes `fragment` in the task constructors, and `idFams` becomes `found`. `strValu` becomes `value` in the option methods, and the click-listener parameters get ordinary names. Renaming parameters and locals does not affect any caller. I'll probably still search for any other references to the old names.

All of these are pure renames, so edge cases stay as they were. A price of zero or a non-numeric string still behaves exactly as before. For tests, I want two checks. First, price 200 with special 150 still shows "25%\nOFF". Second, a product with no specification rows still hides the toggle, while one with rows keeps it visible.